The code that builds the 'ZFRE' login request doubles single quotes in the user's name in several places, each one written inline. There should be a single shared quote-escaping rule used everywhere, so the places that build this request cannot drift apart.

In AC100, both branches of the pendingAction switch build the 'ZFRE' request. Cases 'm' and 's' include tenant, company and site. Cases 0, ' ' and 'a' stop after 'DE10'. Each branch escapes appState.userName with its own inline replace of ' with ''. Settings builds the same request from staffNameText the same way. Antrag already has escapeQuotes, which does exactly this and whose doc comment explains why, but it is private. I'll make it package-visible and call Antrag.escapeQuotes in all three spots. Moving it into a new utility class would be tidier, but reusing the helper that already exists is the smaller step, and I'd rather not invent a home for it now.

Behaviour should stay byte-for-byte the same. A test should pin down that a name such as O'Brien comes out as O''Brien in both AC100 branches and in Settings. A name with no quotes should pass through unchanged. If userName can be null, the call still throws as it does now, so that case needs a look rather than a quiet change.